When someone enters a PIN, the employee row that the lookup returns is saved locally, but the ZIP code is lost on the way, so the stored employee has no ZIP. The saved row should keep every field the lookup returned, including ZIP. This must also hold when the employee is inactive and the PIN is refused.

The PIN lookup response is parsed into EmployeeByPinResponse. That class carries address, city and state but has no zip field. Gson probably drops any property the class does not declare, so whatever copies the response into the employee table has no ZIP to pass on. I plan to add a zip field and getZip() next to state. That keeps the response class a plain mirror of the returned JSON, rather than filling ZIP from some other source later. I still need to check the code that maps the response into the mst employee entity, because it must copy the new value or the field does nothing.

The case I care about most is the refused one. An inactive employee's row should still be stored as it came, but nobody should be signed in. The test builds on the existing wrong-PIN check. It adds an employee record with id 15, PIN 5555 and ZIP 03801, and gives the record no active marking, which is probably read as inactive. It types that PIN and waits for the err_inactive_user dialog. It then asserts that AppAccessUserPreference still holds employee 11 and that getEmployee("15") returns ZIP 03801.